The password-reset screen's request handling still calls the snackbar and Gigya-error helpers through the `SnackbarHelper` and `GigyaErrorMessages` object wrappers. The rest of the login tasks are moving to the top-level and extension forms of those helpers. This file should follow, so the code base has one calling style. Its request runner also needs to be callable from elsewhere in the module, not just this file.

Today `performRequest` is a private suspend extension on `VrtPasswordResetActivity`. It runs the request and reports the outcome only through a snackbar on `binding.vrtloginLayoutContainer`. `Result.GeneralSuccess` shows the "request sent again" text with `Snackbar.LENGTH_SHORT`. `Result.GigyaFailure` shows a resolved Gigya message. Anything else shows `vrtlogin_error_general`. Every call goes through `SnackbarHelper.showSnackbar`, `SnackbarHelper.showErrorSnackbar` and `GigyaErrorMessages.resolveGigyaErrorMessage(this, exec)`. The sibling tasks (forgot-password, social linking, register login) are switching to the top-level `showErrorSnackbar` function and an activity receiver for `resolveGigyaErrorMessage`. If this file keeps the old wrappers, it probably stops compiling or at least drifts out of step with the others.

I'll change the imports to `app.ui.login.resolveGigyaErrorMessage`, `showErrorSnackbar` and `showSnackbar`, then call them directly, with `this.resolveGigyaErrorMessage(exec)` in place of the two-argument form. I'm also widening `performRequest` from private to internal so other code in the module can reuse it. The branch structure, message texts and container stay as they are. The caller still gets nothing back, so a test should pin down the three outcomes: the success text with a short duration, the resolved Gigya text, and the general error for any other result. Other callers that still reference the object wrappers need a check.